No test plays a complete match against the computer opponent, so nothing shows that such a match actually finishes. A headless test is wanted that plays the player's side through a whole game and checks the match ends with a win or a loss.

The Table harness starts a game and steps it with frame, which calls GameScreen.update and then applies any pending nextState. When update reports that the match has ended and been reset, the harness still goes on to apply state as if play continued. That is probably wrong once GameScreen2 has taken over to show the result. So frame should return as soon as update returns true. The harness also leaves GameScreen2.selectedPlayer at 0, the player. The mode screens always pick a real opponent, so the harness should set it to 1 before configuring.

For the test I let the solver drive the player's side. On the player's turn in state 2, stepIdealStrike aims the cue, speed is set to 3, fire is held for 12 frames and then released. In state 6 on the player's turn, fire is tapped. Every other frame, including the opponent's turns, gets no key. The loop is capped at 20000 iterations so a stuck match fails instead of hanging. The test then asserts that state is -1 and that Host.subState is 26 or 31, which I take to be the win and loss outcomes.